Posting a short video without a custom cover never finishes, and may crash, because publishing waits for a cover upload that never happens. Also, @-mentions are misdetected when the text starts with spaces. Posts should publish once the video is uploaded, cover optional.

Both uploads run at once, and the completion callback calls post() only when fileMap's "img" and "video" entries both contain "http". When no cover is chosen, "img" is probably never filled in. Then fileMap.get("img") is null and the contains call throws, or it keeps a placeholder and post() never fires. I'll read both values into locals. I'll treat a null img as fine, require a non-null video holding "http", and otherwise keep the "http" check for img. That keeps the either-order completion logic and the existing placeholder scheme, and avoids restructuring the two uploads. A test should cover video-only, cover-then-video and video-then-cover orders.

In afterTextChanged, content is the trimmed text plus remindPojos.size(). But startIndex and textCount are offsets into the raw text, so leading whitespace shifts the substring and a mention is matched against the wrong characters. Dropping trim() keeps those offsets aligned.